The feed chat detail activity no longer compiles because of nullability mismatches. Several view fields, such as the capture image, attachment icon, send and record buttons, chronometer, bottom layout and reply container, are declared nullable but are used as if they were always there. A few spots also dereference the chat adapter and the chat-user info payload without handling their nullable types. The screen should build again and behave as before, with view fields that are bound once treated as always present. Nullable data should be unwrapped explicitly where the code already assumes it is set.

The activity declares most of its views as nullable `var`s initialised to null. Examples are `capture_image`, `user_profile_image`, `attachment_icon`, `sendButton`, `record`, `linearGotoDetail`, `slidetocencel`, `myChronometer`, `back_image`, `bottomlayout`, `image_to` and `r1messagetoreplay`. A few neighbours, like `back_image_multi`, `selEmoji` and `menu_layout`, are already `lateinit`. The compile errors probably come from call sites that use these fields directly, without `?.` or `!!`. Kotlin rejects those on a nullable receiver. Some of the call sites may be in other files, since `attachment_icon` is currently `private` and other code may need to reach it.

Those call sites can be fixed in two ways. One is to sprinkle `?.` or `!!` across every use. The other is to change the declarations. These views are bound once, early in the activity's lifecycle, and the code already treats them as always present. So I'd rather declare them `lateinit var` with non-null types. That matches the existing `lateinit` views next to them and fixes every use at once. It also means an access before binding fails with a clear uninitialised-property error instead of silently doing nothing through a safe call. I'll drop `private` from `attachment_icon` so it matches the other `lateinit` fields and whatever code needs it can reach it. I'll leave the views that are not involved in the errors, such as `personimage`, `replyMessage` and `linearStatusShown`, nullable. Converting them would need a check that each one really is always bound.

The data fields are different. `feedsUserChatNewAdapter` and `feedChatUserInfoPayload` seem to be nullable, but a few places use them as if they were not. The adapter is set on `chatUserRecyclerView` and then gets `setChatListItemClickListener` called on it directly. The payload's `name` is read for the camera, gallery and video `ImagecaptionActivity` intents, and its `userId` is copied into `toId`. Making these two fields `lateinit` is not right. They hold data whose presence depends on how the screen was opened, not on view binding. The `toId` assignment sits in a branch that has an else path where `toId` comes from an intent extra instead. So at those specific call sites I'll use `!!`. That states the assumption the code already makes without widening it.

The edge cases come from `lateinit` and `!!` turning silent no-ops into crashes. If any lifecycle path reads one of these views before it is bound, for example a callback firing early or after a configuration change, it now throws. Before, a `?.` would simply have skipped it. I still need to check that every converted field is assigned in the setup path before any listener can touch it. The payload `!!` in the media-picker branches is the same kind of risk. If those buttons can be tapped before the chat-user info loads, the tap crashes where a null name used to go into the extra. I should confirm that the payload is set before those actions are enabled.

Beyond this file, any code that reads these fields with `?.` will still compile. It only gets redundant-call warnings. Code that assigned `null` to one of them to clear it will not compile and has to change. Other classes that reached `attachment_icon` need to compile against the new visibility.

For testing, the main check is that the module builds. After that, I'd write an instrumented test that opens the screen both ways, with a friend-list payload and with only the "to" extra. It should confirm that the send, record, attachment and reply controls work, and that `toId` is set correctly on each path. A second test should launch the camera, gallery and video pickers after the user info has loaded and confirm that the "phoneno" extra carries the user's name.